After a screen rotation, the payment tabs on the order-detail tender screen and the top-up tabs come back wrong. Two tabs that share a page class end up on the same page instead of their own. For example, the Alipay tab shows the WeChat page, or the card tab shows the amount page. Each tab should keep its own page after rotation, so cashiers see and charge the right tender.

On restore, gatheringFragment, TopUpPayFragment and TopUpFragment look up their existing child pages with findFragment(SomeClass.class). That lookup always returns the same instance for a class, so mFragments[0] and [1] both get one AlipayWeChatFragment. The same happens to the two TopUpOtherFragment slots, and otherFragment and carFragment become one object. It is also probably a lookup in the wrong manager rather than the children's own. I switch the first-page probe to findChildFragment and walk getChildFragmentManager().getFragments() in order. The first instance of a shared class goes into the first slot and the second into the next, since the pages were added in slot order and the manager keeps that order. Cash and Unionpay stay single lookups through findChildFragment.

Tests need a recreated() helper that saves state, destroys the activity and rebuilds it from the bundle. In PayTest, after rotation the tabs fragment should have exactly 4 children. Clicking isEnableAli should then show the page whose "param2" argument is true. In TopUpTest, the other and card tabs should show type 0 and type 1 respectively, and the rules page should stay hidden.